There are three problems in the gallery screen. On high-density screens the thumbnails are too small: the 20dp padding takes up most of the tile and leaves little or no room for the picture. Deleting a photo makes the device rescan all of external storage just to drop one entry. Sharing always points at a hard-coded /sdcard path, even though the pictures are listed from the real GhostCam folder. Thumbnails should scale properly, a delete should rescan only the deleted file, and shares should name the file that actually exists.

In GalleryManager the thumbnail ImageView gets Gallery.LayoutParams(96, 96) in raw pixels. Its padding comes from dipToPx(mContext,20), so it grows with density. At high density the padding on both sides can reach or pass the 96px width, and the image collapses. The fix is to pass the size through dipToPx too, so size and padding scale together. After a delete, the code sends ACTION_MEDIA_MOUNTED for the external storage root. That asks for a rescan of the whole volume, and newer platforms may restrict this broadcast. Sending ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) targets only the removed file, and the scanner then drops it from the media store. The share handler hard-codes "file:///sdcard/DCIM/GhostCam/", while the folder actually listed is held in `folder`. Building the URI from `folder` keeps share and listing in step on devices whose storage is not at /sdcard.

ImagePreview has the same two faults, the fixed share path and the mount broadcast, so it gets the same changes. Its showToast also nulls fields that onCreate still uses, which I will look at in the same pass. In the tests I want to check four things: the share EXTRA_STREAM is built from the real folder, the last broadcast after a delete is a scan-file intent whose data is the deleted file's URI, the thumbnail at xxhdpi is wider than its left plus right padding, and the delete still restarts GalleryManager.